The big place details screen no longer lines up with the rest of the app. It calls navigator methods for login, route planning and the full comment list under names the navigator has dropped, and it drives the Matisse image picker and reads its result through short, unclear method names. Other detail screens (sub place, article, people) are moving to the same names, so this screen needs to follow. The "more comments" link also passes a different content-type number than the sub place screen, and it should open the place comments the same way.

Right now this activity sends the user to login from shouldSignIn and from the "collect" login prompt dialog with mNavigator.startLogin. It uses startRoute for the route button and startComments for "more comments", passing placeId, the literal 1 and the comment total. The image picker chain in upDataImage is built with MimeType.g(), then c(true), f(9 - selected count) and a(false), and it ends with d(REQUEST_CODE_CHOOSE). onActivityResult reads the picks back with Matisse.f(data). These names are unclear, and they no longer match how the sibling activities are being changed, which use the navigator's open-prefixed methods and Matisse's descriptive builder methods.

The fix is a rename at each call site. Login goes to openLogin and route to openAddRoute with the same arguments, and the comment list goes to openAllComments. The Matisse chain becomes ofImage, countable, maxSelectable, capture and forResult, and the result is read with obtainResult. Each call maps one-to-one, so image-only selection, the numbered badges, the nine-minus-already-selected limit, the disabled capture and the request code all keep their current values. The captureStrategy and imageEngine calls already read clearly and stay as they are. I am not adding a wrapper or an alias around the navigator. Every detail screen is being moved to the same names together, and keeping the old names alive would just leave two ways to do one thing.

The one real behaviour change is the type argument for the comment list. The sub place screen passes 2 for place comments, the article screen 3 and the people screen 0. This screen passes 1, which probably selects the wrong comment source now that everything goes through openAllComments. I will pass 2 so that big and sub places share a type. Before settling on that, I still need to check how the comments screen interprets 1 versus 2, so I know big places did not rely on a separate category.

Other places that call the old navigator names or the old Matisse names, across the rest of the project, also have to move. A build will show anything I missed. To test this, I would check that "more comments" on a big place opens the list with type 2 and the right total. I would also check that the picker still caps selection at nine minus the current count, and that picked images still reach mAddCommentView.setPicData. Finally, I would check that both login paths and the route button still open their screens.